Two problems in the line menu list. First, opening the medal page builds its web address with the user's name and the target user's name inserted raw. Names with spaces, ampersands, non-Latin characters or other reserved characters break the query, so the page receives wrong or truncated values. Second, the personal-recommendations switch can fire a stale change handler when a row is bound again. Both should behave correctly.

The medal URL is built by string concatenation. myName and username go straight into the query after "&username=" and "&targetusername=". A name that contains "&", "=", "#", spaces or multibyte characters either splits into extra parameters or gets mangled, so the web page shows or looks up the wrong user. I'll pass both values through Uri.encode, which percent-encodes reserved characters and UTF-8 text, and add the android.net.Uri import. The other parameters (myID, mSalf, mMac, mImei, mGsm, mCurrentUid) are probably IDs or device values without reserved characters, so I'm leaving them alone, though that deserves a check. A test should open the page with a name like "a&b c" or a Chinese name and confirm both parameters arrive intact.

For the switch, the bind code calls switchSet.setChecked(checked) while an old OnCheckedChangeListener from an earlier bind may still be attached. That can run the handler and write config for a change the user never made. I'll clear the listener with setOnCheckedChangeListener(null) before setChecked, then attach the new one. A test should check that rebinding the row does not change the stored personal_recommends value.